The game test host can only drive the app with taps, waits, rotations, pause, resume and restart. There is no way to script a finger that goes down, moves and lifts, so nothing that needs a drag can be exercised. That covers moving a slider, scrolling a pane and dragging a piece. The start command should accept a drag step that names its starting point either as a control on screen or as an "x,y" pixel, followed by a dx,dy offset. It should be possible to find sliders by their kind, and they should report their value. The drag should end without a scroll pane flinging on, so that results are predictable.

Today `step` parses a single string. It recognises "wait:N", the rotate forms, "pause", "resume" and "restart", and everything else falls through to `tap`. `tap` either touches a literal "x,y" or looks up a control with `find` and touches its centre, then settles for `SETTLE_FRAMES`. The touch is a down and up at one point. No move events are ever sent, so scene2d sees a click and never a drag. That is why sliders and scroll panes cannot be tested through this host.

I want a "drag:FROM,dx,dy" step. The awkward part is that FROM may itself contain a comma, as in "120,300". Rather than invent a separator, I split on commas and treat the last two pieces as dx and dy. I rejoin the rest as FROM. A control name with a comma in it survives this, and so does a point. The public `drag(String, int, int)` then mirrors `tap`. If the trimmed FROM matches `POINT`, it uses that pixel. Otherwise it uses `find`, and when nothing matches it throws the same kind of AssertionError with `describe()`. After the drag it settles for `SETTLE_FRAMES`.

The real work sits in `drag(int, int, int, int)`. A single jump from down to up would probably not register as a drag on a slider, and on a scroll pane it would look like a huge instant velocity. So the finger moves at most `DRAG_PIXELS_PER_FRAME` pixels per frame, with a frame rendered after each event so the game's input processor sees a sequence of moves. I compute the number of moves from the hypotenuse, with at least one move so a zero-length drag still sends a move. Integer interpolation `x + (toX - x) * done / moves` lands exactly on the target at the last step. After that the loop keeps sending the final position for `DRAG_HOLD_FRAMES` more frames before ACTION_UP. Holding still lets the velocity drop, so a ScrollPane does not fling past where the test expects. All events share one `downTime` and go through a small `motion` helper that obtains, dispatches and recycles the MotionEvent.

Dragging a slider needs a way to name it. `StageReader` has to report sliders as controls of kind "slider". Their text is the rounded value and their disabled flag comes from `isDisabled()`. `find` then gets a fourth pass that matches the target against `control.kind`. The kind pass comes last so that a label whose text is "slider" still wins, and "slider#2" works through the existing NTH handling. Because a slider's text is its value, a test can also assert on the value after dragging. The Javadoc on `step` and `find` should describe the new forms.

Edge cases: negative offsets must parse. `Integer.parseInt` handles a leading minus, and I trim the pieces first. A malformed step with fewer than three pieces will fail on the array copy, the parse or the lookup of an empty FROM rather than fall through to tap. That is acceptable for a test script but worth knowing. Drags that run off the view edge are simply dispatched as given.

A test should pin down a few things. Dragging a slider by name should change its reported value in the right direction. A "x,y" origin should parse correctly with negative dx/dy. A scroll pane dragged and released should stay where the finger stopped rather than drifting on. An unknown FROM should produce the assertion listing what is on screen.